The double trend chart view misbehaves in two cases. If a caller never sets the title or the four axis unit labels, those fields stay null. Drawing or measuring them can then fail or draw nothing useful. Separately, when Y-axis titles are turned off, the lowest value of the upper half still gets drawn at the left of the X title bar, so a stray number appears where no Y labels should be. The chart should render cleanly with defaults and with Y titles hidden.

Right now `title`, `upUnitY1`, `downUnitY1`, `upUnitY2` and `downUnitY2` start out null. Any path that passes them to text drawing or measuring before a setter runs will probably throw or need a null guard. Giving them an empty string as the default is the simplest fix. An empty label measures as zero width and draws nothing, so callers that skip these labels get a blank area rather than a crash. I would rather do this than scatter null checks through the drawing code. I still need to check whether any code relies on a null value to mean "absent", because with empty strings that check would no longer match.

The second problem is in the code that draws `upTitleYs.get(0)` at the left of the X title bar. It runs no matter what, and the old comment assumed `textW` stays 0 when Y titles are hidden. Even if that holds, the text is still drawn, just shifted, so the label shows up when it shouldn't. I'll make the call depend on `isShowYTitle`, the same as the other Y titles, and keep the right-alignment comment about `textW`. Tests should cover two things: a chart with no labels set draws without errors, and with `isShowYTitle` false no text appears in that corner.